When the system has already stopped a download job and a retry then comes in for that download, the download is processed twice: once by the finish path and again by the retry handling. Also, a null entity in the lookup of stored downloads by job id causes a crash. Retries for stopped jobs should be handled exactly once, and null entries should be skipped without failing.

In onRetry, when the download's JobParameters belong to a job id in stoppedJobs, the code calls onDownloadFinished(download) and then falls through into the normal retry path. That path reads the store and works with download.id, so a single download goes through both handlers. The existing comment even says it is seen twice. The cleanest fix is to return right after onDownloadFinished. I'd rather not move the retry work into an else branch, because returning early keeps the rest of the method as it is and makes it obvious that the stopped-job case is terminal. When parameters is null, or the job id isn't in stoppedJobs, behaviour stays as it is now.

Separately, the loop that searches entities for a matching jobId dereferences candidate.jobId with no null check. A null candidate should behave like one whose jobId is null: it never matches, and the loop continues to the next entry. Tests should check two things. First, a retry for a stopped job triggers the finish path once and does not reach the store retry logic. Second, a null entity in the iterator is skipped without an exception.